The payment row on the review-order screen shows only its header label and never says which card will be charged. The user has to open the card picker to find out. The row should show the description of the user's default card, the one the order is paid with. It should show nothing extra when there is no card or the card has no description.

Today PaymentSection builds the payment row as a TableRowItem4 that navigates to the PaymentPickerRequest dialog. The row carries only the header label, TextBinder.EMPTY in every text slot and false for the flag after the secondary text. The domain state never tracks which card is current, so the section has nothing to display. The card list is loaded elsewhere as a CardListViewModel.CardListResult, and the promoted card in a successful result is the default. I'll have DomainAccumulator pick that card and carry it on DomainState.Loaded as a new paymentCard field, and include it in equals and hashCode so a changed card produces a new state. I'm putting it on Loaded rather than reading the card list in the section, so the view stays a pure function of state. While the cards reload, the accumulator keeps the previous card so the row doesn't flicker empty. A success with no promoted card clears it.

In the section, the card comes only from a Loaded state. The row text is EMPTY when the card or its description is null. The flag is set whenever a card exists; I believe it controls whether that slot shows, but I still need to check what TableRowItem4 does with it. Tests should cover three cases: a promoted card's description appears, the card is kept across a non-success reload, and a null card gives an empty row.